UnreadIndicatorRenderer's call to its AbstractMessageRenderer superclass constructor no longer builds, because the argument names it uses don't match that constructor's parameters. It should build again and still pass the same root view, four bubble drawables, Glide manager and image resource provider in their intended roles.

UnreadIndicatorRenderer calls the superclass with named arguments like bubbleBackgroundLeft and bubbleBackgroundRightSame. AbstractMessageRenderer's properties refer to names such as initialBackgroundInRes, sameGroupBackgroundInRes and initialBackgroundOutRes, so the constructor parameters probably go by those names now and the named call no longer resolves. I could rename each argument to match. Instead I'll pass them positionally, the same way LocationRendererFactory builds LocationMessageRenderer, so the call stops depending on parameter names.

The catch is that order now carries the meaning. The four drawables are all plain resource ints, so swapping in and out, or initial and same-group, would still compile and only show up as wrong bubbles. I need to check the superclass order (root view, in initial, in same group, out initial, out same group, Glide manager, provider) against its declaration. A test should pin that incoming and outgoing messages, first in group and same group, each get the matching drawable.